Typing a very long number into the hymn search box can crash the app instead of being quietly ignored, as other numbers above 5000 already are. Syncing has two gaps. About-us and history entries the server marks as deleted stay on the device. And the new sync date is saved before any rows are written, so if applying them fails, those changes are skipped on every later sync. The drawer also keeps the screen alive through a static reference.

Wanted: any digits-only query over 5000 is ignored without a crash. Deleted about-us and history entries disappear. The sync date only moves forward once every change has been applied.

In the Contents screen, a digits-only search is checked against 5000 with `Integer.parseInt` in two places: the keyboard search action and the click path. `TextUtils.isDigitsOnly` lets through strings of any length, so a query such as eleven or more digits goes past the `int` range. `parseInt` then throws `NumberFormatException`, and nothing catches it, so the app crashes. The intended rule, stated in the comment, is that a number over 5000 is ignored with no message. A long number is simply a larger number, so it should be ignored the same way.

I'm going to compare against 5000 with a `BigInteger` built from the trimmed text. I could wrap the parse in a try/catch, or cap the length first. But `BigInteger` keeps the rule as one exact comparison and handles leading zeros naturally: "0005000" still counts as 5000 and is searched. The same pattern is repeated in ContentDetails, TopicalIndex, TopicalIndexDetails and MusicPlayerClass, so all of them change in the same way. In TopicalIndex the local `gosearchival` becomes a `BigInteger`. One thing still needs a look. If either path in this file can reach the check with an empty trimmed string, `new BigInteger("")` would throw. The keyboard path is guarded by a length check, but I should confirm that the click path is too.

For sync, the success branch currently writes `syncDate` and `LastSynch` to preferences before it walks the content, about-us, history and other lists. If any db call throws partway through, the preferences already claim the new date. The next launch then asks only for changes since that date, and the unapplied rows are lost for good. I'll move the preference write to after the last list is processed, just before the progress dialog is hidden for the `"0"` full sync. The sync code in CustomDrawer has the same ordering and gets the same move. A side effect is that a failed sync will re-send changes the device has already applied. Whether `addAdboutus`, `addHistory` and the other add calls tolerate a row id that already exists still needs a look, and I should check it before relying on the retry.

About-us and history currently only have an "updated" branch after the add. A "deleted" record gets added and then stays, which is presumably not how contents behave. I'll add an `else if` that handles "deleted" by calling `deleteAboutus` or `deleteHistory` with the record's id. Both here and in CustomDrawer I have to check that those db methods exist with that signature, and add them if they don't. I'll update the comments that describe the old behaviour.

`drawer_layout` is a public static field holding a view, which ties the activity to a class field beyond its lifetime. Making it an instance field fixes that. But any code elsewhere that reaches for `Contents.drawer_layout` will stop compiling, so I need to find those uses and pass the layout in, or go through the activity instance. `menu` stays static for now.

Tests should cover these cases. A very long digit string in either search path must not crash and must not search. "5000" searches and "5001" does not. A sync response with about-us and history entries of type "deleted" leaves those rows absent. A sync whose row application throws leaves `syncDate` and `LastSynch` unchanged, and a successful sync stores the response's `syncdate`.